For parameter sets that don't offer pad type 64, EncKeys.blockSize(paramSet) reports the pad-64 block size. blockEncrypt without a pad type falls back to pad 48 for those sets, so callers sizing plaintext from blockSize get a figure that encryption rejects. The two should agree.

Today the one-argument blockSize always calls blockSize(paramSet, 64). blockEncrypt without an explicit pad type probably picks 48 when the set's KeyParams has SVES3_BLKSZ equal to 0. For such a set, per the test comment set 3, the reported maximum plaintext is larger than what encryption actually accepts. The fix belongs in blockSize itself. It should look up getKeyParams(paramSet) and, when SVES3_BLKSZ is 0, return blockSize(paramSet, 48), mirroring the blockEncrypt rule. I'm not changing blockEncrypt's choice. If getKeyParams returns null, I keep the old pad-64 path so unknown sets behave as before. A javadoc line should say it follows blockEncrypt.

The test should build keys for set 3 and encrypt exactly blockSize(3) bytes into a ciphertextSize(3) buffer, which must succeed. Then it encrypts one byte more and expects an NTRUException with code NTRU_PLNTXTLEN. That pins blockSize to the actual boundary rather than just to some smaller value.